BaseAction decides success and session-loss handling by comparing the server's ResultState against bare numbers (1 and 101). These literals hide their meaning and can drift from the project's named result-state codes. The checks should use the shared named codes, with no change in behaviour.

Right now BaseAction reads "ResultState" from the response object. A value of exactly 1 goes to onSucceed, and anything else goes to onFail along with the server's "Name" text. Inside onFail, a value of 101 starts the re-login path, but only when store.deviceNo is non-null. That path reports "会话丢失，正在重新登录..." and clears the old sessionId. The numbers carry meaning that only the comments explain. The project probably already has a ResultState holder with named codes, so I want these comparisons to use ResultState.SUCCESSFUL and ResultState.SESSION_TIMEOUT. Nothing new needs defining.

The one real risk is a mismatch in values. I still need to confirm that SUCCESSFUL is 1 and SESSION_TIMEOUT is 101, and that both are compile-time int constants. If either differs, the change silently alters behaviour. The deviceNo guard and everything else stay as they are. A test should check three cases: state 1 reaches onSucceed, state 101 with a deviceNo set triggers the re-login, and 101 without a deviceNo, or any other state, takes the plain failure path.